View binding is split across several packages: this review fragment uses the `bind` variant, while the Q&A and detail fragments and the home cells use `annotation` or `binding`. Every fragment and cell should use the one shared `@ViewId` annotation and `ViewInjector.bind`, so view lookup behaves the same on every screen and the duplicate helpers can be retired.

Right now `ReviewFragment` marks `mRvRecyclerview` with `ViewBind` from `com.ebay.kr.base.bind`. In `onCreateView` it inflates `mini_vip_inner_review_fragment` and calls `ViewBinder.bind(this, lay)` before `readGoodsCodeArgument`. Its siblings import the same-named classes from `com.ebay.kr.base.annotation` or `com.ebay.kr.base.binding`. That is the problem: three parallel implementations that may drift apart in how they resolve ids and assign fields. I am moving every caller to the `o.ViewId` annotation and `o.ViewInjector`. I am not picking one of the existing three, because the other files are converging on this pair. The package name `o` is unclear, but it is the shared target.

The migration is mechanical here. The annotation keeps its `id` attribute, the call keeps the `(target, root)` shape, and the binding still runs right after inflation, before anything touches the recycler view. I still need to confirm that `ViewInjector` sets private fields, since `mRvRecyclerview` is private. I also need to check the files not yet converted before the old helpers are deleted. A test should inflate the fragment and assert that `mRvRecyclerview` is non-null and is the `R.id.rv_recyclerview` view.